On the development assessment main screen, pull-to-refresh can spin forever when the selected grade, class, grade id or fall due value is missing, because no request is made and nothing stops the spinner. When the loaded data turns out empty, the list can also keep showing stale rows. The refresh indicator should always end, and the list should always reflect the latest result, including an empty one.

Right now `loadAssessmentPage` returns early in three places: when `grade` or `classNo` is empty, when the grade is above 4 and `gradeId` is empty, and when the grade is 4 or below and `fallDue` is empty. None of these paths touch `binding.refreshLayout`. So if the user pulls to refresh in that state, the refresh never finishes. Only a real request probably ends it, through the viewModel callback. The simplest fix is to call `binding.refreshLayout.finishRefresh()` right before each early return. I could collapse the checks into one guard, but the gradeId/fallDue choice depends on parsing grade, so keeping three small calls stays closest to the current structure.

In the data-handling code, `adapter.notifyDataSetChanged()` only runs inside the branch that adds the title beans and assessments. When that branch is skipped, `items` may have been cleared, but the adapter is never told, so old rows stay on screen. I'll move the notify after the block so it always runs, before the empty-layout visibility check. Tests should cover a refresh with a missing gradeId or fallDue ending the spinner, and an empty response clearing the list and showing `emptyLayout`.